The custom LinearLayoutCompat that draws a filled shape with a notch cut into its bottom edge renders wrongly. When it is created in code or with a default style attribute, nothing custom is drawn at all. Even when it is inflated from XML with attributes, the outline is distorted: the left edge runs to a point tied to the view's width instead of its height, and the semicircular notch is not centred on the bottom edge. The background should draw correctly whichever constructor is used.

Right now only the two-argument constructor, the one taking attrs, calls setWillNotDraw(false), and its comment even says only that constructor sets it. ViewGroups skip onDraw by default, so a SpecialLinearLayout built through the one-argument or three-argument constructor never runs the drawing code. I'll call setWillNotDraw(false) in those two constructors as well and reword the comment to say every constructor does it. Moving the call into an init block is an option, but keeping it in each constructor matches how the existing one is written.

In onDraw the path's first segment goes to (0, width) when it should go to (0, height). The rectangle only comes out right when the view is square. The arc's RectF has top set to height and bottom set to 32, which gives an inverted, wrongly placed oval. What I want is a 64 px wide oval centred horizontally on the bottom edge, running from height - 32 to height + 32 vertically, so that sweeping from 0 to -180 degrees traces the upper half: the notch rising into the view. The comment about the 64 px span, with the width 400 example giving x from 168 to 232, still holds, and I'll note that the arc sits on the bottom edge. Calling setLayerType inside onDraw is odd, but it is not part of this fix.

A test should build the view with each constructor and check that it draws. It should also check that for a non-square size the path's bounds match width by height, and that the arc oval sits at (width/2 ± 32, height ± 32).